The subscription query listener still refers to the old list-index helper, the old request helper and the old payment-context setup call. The rest of the payment module has moved to one shared set of helpers, so this listener no longer lines up with it. It should use the same helpers as the login, bind and billing-connection code, and the Google subscription query should behave as it does today.

Today, while building `sentData`, the listener fills a throwaway `flags` list using `ListIndexHelper.pick` before each signature is added. It then creates a `WestworldRequestHelper`, calls `UserPaymentContext.instance.prepare()` and sends to `UserPaymentPaths.googleQuerySubPath` with `ZGenerateMystical(sentData)`, `SubscriptionCallbackAdapter` and `SubscriptionItemsParser`. The other callers now use `IndexUtils.wrapIndex` for the same index step and `PurchaseVerifyRequest` to send requests. They get session data through `PaymentSessionManager.INSTANCE.getStaticInfo()`, so this file is out of step with them.

I will make the smallest change that matches: the same call shapes with the shared names. I keep the `sendAsync` arguments exactly as they are, including the `false` first argument. Only the bind path passes `true`. The `wrapIndex` call has to keep the same arguments, 1 and `Math.min(new Random().nextInt(20), 1)`, on an empty list. I still need to check that `wrapIndex` returns an index that is valid for `add`, the way `pick` did. The context call needs the most care. `prepare()` probably made sure the session was set up before the request. I will call `getStaticInfo()` and ignore its result, which is probably enough, but I should confirm that it has the same setup side effect. A test should check that a successful purchases response still sends one request to `googleQuerySubPath` with the collected signatures, and that the error path still only logs.